The cloud draft sync code no longer lines up with the repository and data classes it calls, so the module probably does not build. The upload helper, the save-draft request, the cloud draft listing call and the local draft entity all name their parameters and fields differently from what the sync manager passes. The restore step should also list unfinished drafts, not unpinned ones, and mark restored drafts as uploaded rather than imported. Uploading, saving, restoring and looking up cloud drafts must work again against the current declarations.

Right now the sync manager calls PindouRepository.uploadToAliyun with extension, contentType and kind. It builds SaveCloudDraftRequest with coverObjectKey, archiveObjectKey, archiveSha256 and archiveSizeBytes. It calls cloudDrafts with pageSize and isPinned, and it sets isFromImport on the rebuilt local draft. This file is the only one I am touching, so the declarations it calls already exist in their current form, and I need to match them. The upload helper probably takes ext, mimeType and dirName. The request probably has coverOssKey, archiveOssKey, contentHash and fileSize. The listing probably takes limit and isFinished, and the draft entity probably has isUploaded. I will confirm each against its declaration rather than trust memory.

The simplest fix is to rename the named arguments at each call site and keep the values as they are. The upload tokens still give url and ossKey. The archive hash still goes in, now as contentHash, and archive.length() still goes in as fileSize. deviceUpdatedAt, recentColorCodes and the pinned/finished flags pass through as before. I could add adapter overloads in the repository to keep the old names, but that keeps two vocabularies alive for one caller. Renaming here is the honest fix.

Two of the renames change behaviour, not just spelling. Restoring to local used to ask for isPinned = false, so pinned drafts were skipped. It now asks for isFinished = false, so unfinished drafts are restored whatever their pinned state. I think that is the intended meaning of a draft sync, but I want the listing endpoint's filter checked, because passing false versus null changes which drafts come back. The lookup for deleting an uploaded draft passes null, so it stays unfiltered. Setting isUploaded = true instead of isFromImport = true means restored drafts no longer show as imports. Anything in the UI that reads either flag for drafts restored from the cloud needs a look.

The limits written in the comments stay as they are. Only the first page of up to 100 is fetched in both the restore and the lookup, one failing restore stops the loop, and uploaded objects stay behind if the save fails. A test should pin down several things. The save request must carry both OSS keys, the hash and the file size in the right fields. The restore must request page 1, limit 100 and isFinished false. Restored drafts must be flagged as uploaded. The lookup must match on clientDraftId with no finished filter.